When the app's dark setting is on at night and a light mind map is open, the note page keeps its white background, but the typed note, the Finish button and other labels and icons turn pale and become hard or impossible to read. A note page for a light map should stay readable whatever the system or app night setting is. The text and Finish need clear contrast against the white page, so users can see what they type and find the button that closes the editor.

In `PhoneNoteFragment.applyDarkModeColors`, the document's `isDarkMode` picks the colours. For a light map, `constraintNoteRoot` gets `fill_color_ffffff`, and the title, back, lock and tablet menu icons get `fill_color_333333`. The white ground holds at night, but the dark-grey tint probably does not. `fill_color_333333` likely has a night variant that resolves to a light colour, so it fades into the white page. `tvNodeFinish` and `tvToCloudNote` are never coloured here, so they probably take the theme's night text colour, which is also pale. `NoteActivity` uses `fill_color_333333` for the dark card as well.

I'll switch those spots to `color_333333`, which I expect to hold steady across night mode; this still needs a check in the resources. I'll colour `tvNodeFinish` from `secondary_text_default_material_light` or `_dark`, following `isDarkMode`, and copy that colour onto `tvToCloudNote` so the two labels match. Dark maps keep their `fill_color_ffffff` tints. Forcing the whole page dark at night is the wrong fix, because the page follows the document's theme, not the system's. The test runs with the `+night` qualifier and `MODE_NIGHT_YES`, opens a new map and inserts a note on the main idea. It then checks that the note edit text and Finish both reach a contrast of at least 3 against the root background. Night mode is reset in a `finally` block so other tests are not affected.